On the parking zone map, once location permission is granted but before the device has reported any position, the camera-fit step can treat the map's chosen spot as if it were the device's position. Tapping outside the zone should keep that tapped spot, show the "outside a zone" message, and confirming should ask for a zone. The camera should be replaced only by a real device fix.

When `fitCamera` and `fitBoundsPending` are both set, the camera-fit block checks `currentLocation` against `minLat`/`maxLat`/`minLng`/`maxLng`. If the point falls strictly inside, the block rebuilds `boundsBuilder` around that single point. But `currentLocation` is not the device's position. It follows GPS only until the user first moves the camera, and it probably also tracks the spot the user picks. So after permission is granted with no fix yet, a tapped or camera-derived spot inside the polygon bounds can take the place of the polygon frame. That probably upsets the tapped spot and what the street text and confirm button report. The field comment already states the intent: it is the current position that may replace the frame. So I compare and include `gpsLocation` there instead. I do not add a special case for the permission flow.

`gpsLocation` is only assigned in `onLocationChanged` when `map != null`. A fix that arrives before the map is ready is therefore dropped, and the fit would never see it. I assign it unconditionally and keep only `updateOutsideWarning` behind the map check. I also reword the comment on `maxLat` to say "device's position". A test should grant permission with no fix, tap near a corner outside the zone, expect the "Situese dentro de una calle…" text, and expect confirm to show `park_zone_message`. For that I split a tap-only helper out of `Park.tapMap`.